UGCActivityTest opens the OrientedWebView page first and only loads the account afterwards, using that page as the context. The page therefore starts with no account in place. The account should be loaded before the page opens, matching the app's real order, so the UGC tests don't depend on timing.

Right now `openPage` calls `StandIn.connect()`, builds and sets up `OrientedWebView` with the ugc URL, and only then calls `AccountLoad.load(page)`. Anything the page reads from the account while it is being created or resumed, probably through `AppData`, is missing at that point. The account only shows up once setup has already run. The load is also tied to the page under test, so the page's own lifecycle gets mixed into what should just be fixture preparation. That whole setup path still needs a look to confirm which reads happen early.

I'll move the load ahead of the page and give it a throwaway `Activity` from `Robolectric.setupActivity(Activity.class)` as the context. The new timeline test already loads the account against a plain `Activity`, so this follows the same pattern. For that I need to import `android.app.Activity`. The test bodies stay as they are. They still have to show that the UGC screen opens on what the page sent, now with the account loaded before the page is built.